If the user leaves the splash screen while the splash ad request is still in flight, the app can still act when the response arrives later. It may open the main screen or try to show an ad on an activity that has already been destroyed. Once the splash screen is gone, a late ad response should do nothing. There should also be a test that leaves during a slow ad load and checks that the main screen is never opened.

Today the config request's onResponse ends in getSplashAd() unless reading the body throws. The ad callback's onSuccess takes the first ad from the list. For a null or empty list, or a null first entry, it goes straight to the main screen. Nothing checks whether the activity is still alive, so a response that arrives after the user backs out still drives navigation. The comment I plan to add says the timer is cancelled on leaving, so the timer is not the problem. The leak is the callback itself. The fix is an early return in onSuccess when isDestroyed() is true. I check destroyed rather than isFinishing because finish() can come before the lifecycle runs down. Destroyed means there is no window to show the ad on and nothing to leave from. I should also check whether other callbacks, such as the failure path, need the same guard.

Separately, onResponse reads the body before its try block. An IOException from body().string() would therefore skip getSplashAd(). I will move the read inside the try so read errors behave like parse errors and still lead on to the ad request.

For the test, I wrap the existing ad endpoint so the handler sleeps 500 ms before delegating. Then I set up the activity with all permissions granted, call finish, and run pause, stop and destroy. After that I idle for 2000 ms and assert that MainActivity was not opened. The original handler goes back in a finally block so other tests are not slowed.